Shared state in this holder, and in similar classes across the project, is built on a local MutableStateFlow2 created through Sentinels.wrap rather than on the standard kotlinx.coroutines state flow. We want these classes to use the library's MutableStateFlow directly, so they behave and interoperate like ordinary coroutine state flows.

SharedStateHolder builds stateSource through Sentinels.wrap(null), which gives a MutableStateFlow2 starting at null. It then exposes that value read-only through FlowConversionKt.wrapStateFlow, next to an events channel with 16 entries and overflow mode code 5. The wrapper type is unclear and not the library one. Callers that expect a real kotlinx MutableStateFlow cannot use it directly, and other holders repeat the same pattern. I plan to declare the field as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null), keeping the null initial value. I will not extend the wrapper, because the library type already provides what it offers.

The events channel and eventsFlow stay as they are. The same swap has to be made in the sibling holders. Call sites that used the wrapper's two-argument setters with a null expected value, such as updateState or setProgress, become plain setValue calls. A test should check that state still starts at null, that setting stateSource shows up through state, and that the events channel still works as before.